When the task add/edit screen is recreated, for example after rotating the device, it loses the task it was opened with, so the form no longer knows its customer. The screen should survive recreation with the same task, showing the customer's name as before.

Right now AddTasksFragment takes its ReqTasks as a constructor parameter and keeps it in a property. When the fragment manager restores the fragment after a configuration change, it builds it with the no-argument constructor. With no such constructor, restoring fails, and nothing in the fragment could hold the task across that anyway. Putting the task in a ViewModel would not help on its own, because the first instance still needs to receive it. The usual fragment route is the arguments Bundle, since the framework saves and restores it. So I'll make the primary constructor empty and keep a secondary constructor taking ReqTasks, so existing callers still compile. That constructor puts the task into arguments under "com.cf.newTasks". reqTasks becomes a lazy read from requireArguments(), which means it is no longer a public mutable var.

Any code that assigned reqTasks from outside needs a look, because it cannot assign it anymore. ReqTasks must be Serializable, and I should check that. The test should recreate the host activity before it reads the fragment. It should then assert that tvCustomerName still ends with the customer's name, which shows the task came back through the arguments.